The note database class has collected clutter that makes it harder to read and review. Methods that return one note or a list of categories use a variable called "contactList". Loop variables are capitalised like class names. Fixed SQL statements are assembled piece by piece. Some statements compute a value and throw it away, such as an unused formatted query and a stray database open. I want this class cleaned up so names describe what they hold and dead statements are gone. Behaviour must stay exactly the same, because every screen and widget reads notes through it.

Almost every read path in NoteDatabase builds a NotebookData from a cursor. The variable names get in the way. getSingleNote, getNoteforWidget and getNoteInfoByIdWidget all fill an object named contactList, which is a leftover name and implies a list of contacts. The list-returning loops call each row "Note", capitalised like a type. getListCategorie holds its result in contactList and each row in "Types". A reader has to pause at each of these to confirm what is really there. I will rename the single-note objects and loop rows to notebookData, the category list to categories, and its row to categorie. These are all local names, so nothing outside the methods can notice.

The second issue is statements with no effect. update calls dbHelper.getWritableDatabase() once and discards the result, then calls it again to get db. In the sort switch, each case runs String.valueOf(p) and ignores the result. getCategorieByName formats a string into catsearch that is never used; the real case-insensitive query follows in the try block. Removing String.valueOf and the unused format cannot change behaviour, since neither is used. For the extra getWritableDatabase call, I expect the helper to hand back the same open database on the second call, so dropping the first call should only remove redundant work. That is worth a quick check in the helper.

Third, delete, deleteNotebyCatID and the method that clears Notebook before reinserting a list all build constant SQL with a StringBuilder. Concatenating the pieces gives exactly "delete from Notebook where _id=?", "delete from Notebook where Categorie_id=?" and "delete from Notebook". I will write those literals directly. The text reaching execSQL is character-for-character the same, and the bound Integer argument is untouched.

The code itself points to a bigger option: pull the nine repeated setter calls, which read column indices 0 to 5 and then 7 to 9, into one shared mapping helper. I am not doing that here. It would add a new method, and it would mix a structural refactor into what should be a behaviour-neutral rename pass. Keeping the index reads untouched also means the skipped column 6 stays skipped everywhere, with no chance of one copy drifting during extraction. The getSingleNote comment about the last row winning if several match still holds after the rename.

Alongside this, the related fragments and adapters get the same kind of tidying. The ArrayList import and the throwaway allocation before getListCategorie go, as does the unused spinner item string. getLifecycleActivity calls become getActivity. Redundant casts on findViewById and on the category list element are dropped. The raw "layout_inflater" string and mode 0 are replaced by the Context constants. The callers of getListCategorie and the note getters keep working because no signatures change.

A test should pin down that behaviour is unchanged. Insert a few notes, then delete one by _id and confirm only that row is gone. Delete by category and confirm only that category's notes disappear. Run the clear-and-reinsert path and check the table matches the given list. Confirm getSingleNote and getNoteforWidget fill id, iid, time, date, content, color, category, tray flag and reminder exactly as before. Confirm getListCategorie still returns titles in case-insensitive ascending order. Confirm update still writes its fields.